Paid-content polling in the play-count logger builds a deeper and deeper chain of nested calls for as long as playback runs. Every successful poll, every retry after a failure, and every retry triggered from the API error handler starts a new nested poll instead of going back to the start. On long sessions this keeps piling up suspended frames. Cancelling the polling job can also be caught and logged as an ordinary poll error. Polling should run flat for any length of time, keep its current intervals and retry rules, and stop quietly when cancelled.

Right now `poll(delayMs)` is recursive. When `delayMs > 0` it delays and then calls `poll(0)`. After a successful `pollLiveStatus` or `fetchVodStatus` it stores `callPeriodMillis` in `pollInterval` and calls `poll(pollInterval)`. A non-`WApiException` failure calls `poll(max(pollInterval, 5 * 1000L))`. A `WApiException` goes to `onError`, whose `else` branch calls `poll` again with that same floor. None of these calls return until polling ends, so each cycle adds another suspended frame and continuation on top of the last. A paid video that plays for hours keeps growing that chain for the whole time.

There is a second problem. The `catch (e: Exception)` also catches `CancellationException`. If the job is cancelled while a status request is in flight, the cancellation gets logged through `logger.error` as if the poll had failed, and the code then tries to schedule another poll. That retry probably fails straight away at `delay`, but it is noise, and it treats cancellation like a real error.

I am turning the body into a `while (true)` loop that carries a local `nextDelayMs`. The `pollingEnabled` and `isPaidContent` checks run at the top of every pass, as they do today. A positive delay sleeps, resets to 0 and continues. A success sets `nextDelayMs = pollInterval`. Any failure, including `WApiException` after `onError` has run, sets the delay to `max(pollInterval, 5 * 1000L)`. Because the loop now owns the retry, the `else` branch in `onError` stops calling `poll` and does nothing. Otherwise every retry would be scheduled twice. I considered keeping the recursion and just making it a tail call, but Kotlin does not optimise suspend tail calls, so only a real loop stays flat. As the first step in the catch I call `currentCoroutineContext().ensureActive()`. That rethrows cancellation before anything is logged or `onError` runs.

Edge cases need care. When `onError` hits a code that calls `job.cancel()`, the loop still sets a retry delay. If `poll` runs inside that job, the next `delay` throws and the loop ends. I should check which job `poll` actually runs in. I also need to check how the other `onError` branches end polling, for example whether they clear `pollingEnabled` so that the top-of-loop check returns. A `callPeriodMillis` of 0 or less after a success would make the loop poll back to back with no delay. The recursive version had the same behaviour, but it is worth noting.

Tests should cover several cases. Many success cycles should run without the stack growing. The spacing should follow `callPeriodMillis`. A non-API failure should wait at least 5 seconds. An unhandled `WApiException` code should lead to exactly one retry after the floor delay, not two. Cancelling mid-request should stop the loop without logging an error or calling `onError`.